Feedback submissions send the photos' local device paths in img_list, which are useless on the server. Feedback should instead carry the URLs the server returned for each uploaded photo. Removing a photo before sending should also drop its uploaded URL, whether it came from the gallery or the camera.

Right now FeedBackPersenter puts `imgs` into img_list exactly as the caller passes it, and those are local file paths. The presenter already tracks every upload's answered URL in `uploadFilePath`, keyed by path. So the fix is to build img_list from `uploadFilePath.values()` rather than trusting the caller's list. That keeps local paths from going out and makes a photo count only once its upload has answered. The delete handler in FeedBackActivity calls `removePath` with the adapter's path. That path probably carries a "file://" prefix, while the upload map is probably keyed without it. If so, a removed photo's URL would linger in the map and still be sent. I'll strip the prefix before calling removePath.

In ProfileTest, I'll make the picks sequence gallery, camera, gallery, gallery, so both sources are mixed. After submitting, I'll assert that img_list contains exactly four occurrences of the server's "upload/" base URL, one per uploaded photo. That pins down that uploaded URLs, not local paths, are what get sent.